On the splash screen, a successfully loaded ad is never displayed when it arrives. The listener's success handling, which reveals the container, shows the ad and records clicks, views and dismissals, is hooked to the wrong callback. It runs only when an ad closes, or not at all, so the user waits on the splash with nothing shown. The ad should appear as soon as it loads, and the existing failure, analytics and navigation behaviour should stay the same. This listener also has to keep compiling against the debug-logging switch and ad-container launcher, which are changing elsewhere.

Right now the listener has two relevant overrides. The failure handler logs when the debug switch is on and clears every pending callback and message on the activity's handler by passing null. It then starts the native ad container screen with request code 1001 and reports an "AdFailed" event. The second override is declared as onClosed. Its body is clearly the success path: the log lines say "onSucceed()" and mention getting the success callback. It makes the cached container visible, calls ad.show with a set of close events that log and report "AdClicked", "AdViewed" and the dismissal variants, and logs again once show returns.

That mismatch is the cause. Because the body sits under onClosed, the ad SDK invokes it only when an ad closes, and an ad that was never shown cannot close. The load-success notification goes to whatever default or unrelated handling exists, and nothing in this class reacts to it. The fix is to declare the success body as onLoaded, so show is called at the point the ad becomes available. The @Override annotation means the listener interface must declare onLoaded. I still need to look at the interface to confirm the exact signature and whether onClosed remains a required method that needs its own implementation.

I am choosing to move the body rather than leave it under onClosed and also call it from a new onLoaded. Keeping it reachable from the close callback would risk calling show a second time on an ad that is already dismissed. That could also produce duplicate "AdViewed" or dismissal analytics. The dismissal switch inside the close events already covers every way the ad ends and navigates from there, so nothing is lost by dropping the onClosed hook.

Two other changes in the project force edits here even though they do not change behaviour. The logging switch this class reads is being renamed from AppFlags.debug to AppFlags.flag, so every guarded Log.i call must follow. The static launcher on NativeAdContainerActivity is now reached as AdLauncher instead of launcher, so the failure path's start call with 1001 needs updating. The log messages, the event names and the order of operations stay as they are. Other code that refers to the old names probably needs the same pass, and I still need to check it. I also need to check that activity.handler still accepts removeCallbacksAndMessages(null) after the handler work elsewhere. A new main-thread MessageHandler class is being added, so that seems likely.

For edge cases, the null checks on every parameter stay at the top of each method. A load that reports success must still find the container through findCachedView, so the splash layout has to be inflated before the callback fires. A test should drive the listener with a fake ad and assert that a load success causes exactly one show call with the container visible beforehand. It should assert that a close notification alone does not call show. It should also assert that a failure still clears the handler and launches the container screen with request code 1001.